The archive sync panel works, but its code is harder to read than it should be. Names are inconsistent with the sibling archive and shop screens: parameters like gameApp and isUpload, npcVectors, characterList, a result called dataHash that is really an error string, and a response2 left over beside an unused response local. One comment names a method that isn't called, another says the item list's meaning is unknown, and the item-type table is filled one slot at a time. I want the panel tidied to match its siblings, with upload, download and scene-restore behaviour exactly as it is now.

Today ArchiveSyncPanel runs a four-state machine: intro, login, confirmation and transfer. runCommand turns codes 0 to 2 into scripts. Code 0 runs the stage script. Code 1 resets. Code 2 clears the game time, runs the stage script and then a scene script built from savedSceneId, savedSceneX, savedSceneY and savedSceneDir. The transfer step calls setEquip with false on every positive equip id of both character groups, collects special items and drops those with an id above 129. It then writes a UTF header and the save, or reads a status, a count, the header and the save for download. None of that logic is wrong. The problem is readability, and that the panel drifts from ArchiveScreen, ArchiveScreen2 and ShopScreen, which I am cleaning up the same way.

Most of the work is renaming. The constructor takes game and upload, and onActiveChanged takes active, as in the other screens. In update I drop the response local that starts as null and is never used, so the login reply can simply be called response. In the upload path, npcVectors becomes groups and characterList becomes members. The byte buffer becomes bytes and the data stream becomes out. Both streams back from the server become in. The value returned by saveSlot and loadSlot is only ever tested against null and treated as failure, so I call it error rather than dataHash. The `== true` test on uploading goes.

The item-type table becomes one array initializer holding the same ten values in the same order: 0, 1, 2, 3, 10, 11, 12, 13, 14, 30. I rename it itemTypes, because collectItemsByType takes types, and I rewrite the comment to say it gathers held items of those types. I also fix the comment that names applyItem, since the loop calls setEquip. String.valueOf(4) becomes the literal "4", which yields the same string.

The one spot needing care is code 2. Right now the four scene values are turned into strings before the stage script runs, and a comment stresses that order. Inlining them into the scene command means they are read after the stage script runs. That only matters if running "stage 4 0" writes to the saved scene fields. Probably it does not, but I still need to check runScript's stage handling before folding them in. If it does touch them, I keep the early capture. ArchiveScreen2 has the same pattern and gets the same treatment, so one check covers both.

Other parts stay as they are: the request URLs, the header text, the setEquip loop, the filter above 129, and the rule that any exception or non-null error sets failed. The soft-key labels that ArchiveScreen, ArchiveScreen2 and ShopScreen now take from the base class don't come up in the parts of this panel I'm editing. I should still confirm nothing here keeps a private copy.

A test should pin down that code 0 passes exactly stage, 4, 0. Code 2 should pass that first and then a scene command carrying the four saved values. The upload body should be the same bytes for a given game state, with equipment unapplied and items above 129 removed. The special-item set should match the ten types listed. On download, a false status or a non-null loadSlot result should leave failed set, and a good reply should store the remaining count.